When copying the bundled programme database fails at startup, the app still records the new database version. Later starts then never retry the copy, and the app is stuck with a missing or partial database. A failed copy should be retried on the next start.

Right now DatabaseUtils calls updateDatabaseVersion before it even opens the asset stream. Any IOException during the copy, or while creating the FileOutputStream, therefore still leaves DATABASE_VERSION at the current value, and the next start thinks the copy is done. The streams are also closed only on the success path, so they leak when a write throws. I'll make the copy a try-with-resources and call updateDatabaseVersion only after the last write and flush. In the catch block I'll delete the database through context.deleteDatabase, so Room probably never opens a half-written file. The catch block, which only prints the stack trace, gets a real body.

The test should cover a copy that truly fails. Putting a directory at the database path, with a child inside so it can't be deleted, makes FileOutputStream throw. After that start, the stored version must still be 0. Once the blocker is removed, the next start should copy the bundled bytes and store 5.